The video and exam screens talk to each other over EventBus using bare integer codes. In the player base activity, 1 means course details finished loading, 2 means play a chosen section, 3 means the current item changed, and 5 means continue from the last position. Other screens use 4, 10, 11, 13 and 14. Nothing says what these numbers mean or which of them are already taken. That makes the handlers hard to read and makes it easy to reuse a code by accident. Each code should have a single, readable, shared name, and event behaviour should stay exactly as it is.

Today AliyunPlayerActivity posts VideoEvent(3, video) when the play source changes, and again when restoring the audio player. It posts VideoEvent(5) after restoring the last position without auto play. Its onEvent switches on 1, which reloads data from VideoCourseUtil and calls loadPlayList, and on 2, which finds the section in alivcVideoInfos and calls changePlaySource with auto play. The same numbers appear in VideoDirectoryFragment, VideoActivity, MallVideoActivity and VideoDetailsFragment. There are also exam codes, 11, 13 and 14, in other activities. Code 4 shows up as a directory refresh that is probably tied to downloads, and 10 as the like result. Nothing ties a sender's literal to its receiver's literal. A typo or a collision would compile fine and then fail silently.

I'll put the codes in one constants class in the constants package, next to DownloadStatus, called EventKey. Each code becomes a compile-time int constant, so the constants can still be used as switch case labels. That matters because onEvent in this activity and in the fragments uses switch. An enum would read more nicely, but VideoEvent and ExamEvent take an int code and are posted and compared everywhere. Changing their types would spread the change further than needed. Named ints keep every call site structurally the same. Each constant must keep the exact numeric value it replaces, because any place I miss will still compare against the old literal. One constant name, KEY_COURSE_DETAIL_LODA_COMPLETE, has a misspelling, but since everything refers to it by that name it works. I may fix the spelling across all references in one go later.

Inside this file I swap the two posts of 3, the post of 5, and the case labels 1 and 2, and add the import. The same replacement has to happen in every sender and receiver: the directory fragment, the details fragment, both video activities, ScoreActivity, TrialResultActivity and WrongTopicTestActivity. There are probably ExamEvent subscribers elsewhere that still switch on 11, 13 or 14, and those need a look too. Video and exam events are separate classes, so their codes can share one namespace without clashing. Values should still stay distinct to avoid confusion.

There's no new behaviour to test. A check worth having is one that pins each EventKey value to its old integer. That way nobody can renumber a key without noticing. Beyond that, the course detail screen should still load its playlist, switch sections on a directory tap, and expand the current chapter. It should also keep restoring the last position and updating the like count.